The DOC converter model classes, ListTemplate among them, use two separate in-house bit-mask helpers, one under the cfs util package and one under the compound util package, to read flag bits. Both duplicate what Apache POI already provides. Move these classes onto POI's bit-field helpers so the converter depends on one maintained implementation.

Today ListTemplate keeps a single static flagMask built from BitMaskFactory.getInstance(0x01) in the cfs util package. Sibling classes such as FontTableIO, ShapeAnchor and DocConverter's PositionEntry import an equivalent BitMask from the compound util package. Having two copies of the same small utility invites drift. POI's org.apache.poi.util.BitField and BitFieldFactory already offer the same factory-by-mask pattern, so I can switch to them by changing the imports, the field type and the factory call, and leave the mask value 0x01 as it is. Keeping either in-house copy would mean choosing one and still maintaining it.

The risk is in the call sites that use flagMask further down the file. They rely on methods such as isSet, getValue or setBoolean, and I need to check that POI's BitField has the same names and the same shifting behaviour, especially for the multi-bit masks in the other classes. A test should read and write a ListTemplate and assert that the flag bit round-trips unchanged.